The WordBean comparator breaks the Comparator contract. Two null beans, two beans with empty sort letters, or two beans that both sort under "@" or "#" each report "less than" instead of equal. This can make sorting misbehave or throw, so equal inputs must compare as 0.

Right now `compare` in StringComparator returns -1 whenever o1 is null, even if o2 is null too. It also returns -1 whenever o1's sort letters are empty, without looking at o2's. On top of that, the "@"/"#" branch fires when o1 is "@" or o2 is "#". So two "@" entries, or two "#" entries, each compare as less than the other. That breaks antisymmetry: compare(a, b) and compare(b, a) are both -1. Java's TimSort can throw "Comparison method violates its general contract" on that, or give an unstable order.

The fix is to return 0 in each of those symmetric cases. When o1 is null, I check o2 as well. When o1's letters are empty, I check o2's letters as well. Before the "@"/"#" rules, I add a plain equality check on the sort letters. I keep the existing ordering of null first, then empty, then "@" first and "#" last. I prefer this to rewriting the method around a rank function because it is the smallest change and keeps the current ordering intact. The equality check comes before the special-character branch, so it covers equal "@" and equal "#" too. A test should check, for pairs drawn from null, empty, "@", "#" and ordinary letters, that compare(a, b) equals -compare(b, a) in sign. It should also sort a list with duplicates of each kind without an exception.